The row adapter base class exposes each step under three chained names: createItemView, createView and newView for creating a row, and bindItemView, bindView and bindItem for binding one. Subclasses override whichever of these they like, so it is unclear which one takes effect. Each step should have one overridable entry point. The base class should also offer a way to update only the part of a row that a change's payloads name, without rebinding the whole row.

Today createItemView only forwards to createView, which forwards to newView, and newView inflates the view type as a layout id. Binding works the same way: bindItemView goes to bindView, then to bindItem, and bindItem binds item.data when the view is ContentPaddable and the item is non-null. The list adapter calls only the outer names. So a subclass that overrides createView sits in the middle of the chain, and another subclass overriding newView would be silently bypassed by it. I am collapsing each chain into createItemView and bindItemView and keeping the same behaviour: inflate the layout, then bind ContentPaddable rows. Keeping the inner names as the override points and dropping the outer ones would also remove the duplication, but the outer names are the ones the list adapter calls. I am also removing the paragraph of the class comment that describes the chain.

The subclasses that override createView or bindView must move to the new names, including their super calls. That covers the host, billing, bill-document and plan adapters, and probably others, all of which need checking. A stale @Override would fail to compile, which helps catch them. I am adding bindItemPayloads as an empty hook taking the payload list, so partial updates do nothing unless a subclass handles them. Tests should check that an unknown view type still inflates its layout, that a null item is skipped, and that a ContentPaddable row receives item.data.